The encrypt wizard reports its result wrongly when there is more than one container. It returns after the first reported result, so later containers are never checked, and a failure in any of them goes unnoticed. It also removes its event listeners before encryption runs, even when encryption then fails or the user cancels the file dialog and stays in the wizard. Every container's result should count. On failure the wizard should stay open and keep working.

In `encryptContainer`, the loop over each command's `successVector` ends in an unconditional `return success`. The first container whose vector has any entry decides the whole result, and the remaining containers are skipped. It does show the error dialog for a false value. A true value, though, also ends the method, which is the bug. An empty vector passes on to the next container, and falling off the end returns true. I want to return false only after showing the dialog for a failing entry, and otherwise keep looping. Then true means no container reported a failure. I'll update the Javadoc and inline comments to match. Containers with empty vectors still count as not failed, which is what the trailing comment should say.

`performFinish` currently removes the `ContainerContentChangedEvent` and `CertificateContentChangedEvent` listeners first and then encrypts. If `encryptContainer` returns false, the wizard stays open without its presenters listening. That happens when no target file is chosen or a command reports failure. I'll compute the result first and unregister only when it is true. `FullDecryptWizard` follows the same idea by calling `super.performFinish()` last and returning its value. A test should cover several containers where a later one fails (expect false), all succeed (expect true), and some empty vectors. It should also check that a failed finish leaves the listeners registered.